In the approval list, a row whose stored choice is anything other than empty can show a spinner with no options. This happens, for example, on a freshly inflated row or after "- Select -" has been stored. Every row's spinner should always offer the shared options and display the stored choice, so approvals can be read and changed reliably while scrolling.

Right now the row-binding code calls setAdapter on holder.spin_approval only when al_select_approval holds "" for that position. For any other value it only moves the selection, so it depends on a recycled row already carrying the adapter. A newly inflated row, or one whose spinner never got the adapter, ends up with nothing to select from. Setting the adapter fires onItemSelected with index 0, so "" often turns into "- Select -". That value is neither "" nor "Approved", so it falls outside the branch that sets the adapter and probably outside the later branches too. Those rows get no adapter and no selection.

I'll attach the shared adapter whenever the spinner's current adapter is not it. I won't call setAdapter every time, because that would fire onItemSelected again and could overwrite a stored choice with "- Select -". After that I'll treat "" and "- Select -" alike and select index 0. The existing branch that searches al_spin_approval for "Approved" stays as it is, and whatever follows it probably needs a quick check that it now always has an adapter to work with. A test should scroll rows with mixed stored values. Rows holding "Approved" should keep showing it. New rows should list the options. Rows holding "- Select -" should show index 0. Rebinding a row should not reset its stored value.